The sketch rail's construction toggle is bound to the wrong owner class, so it points at the `ed3SkToggleConstruction` handler on `ToolMode` instead of the sketch rail's own helpers. It also touches an unrelated static field of that class. The toggle should resolve against the same utilities class as the other sketch rail actions, so that it stays consistent and keeps working.

`ToggleConstructionRef` is a three-argument function reference. Its `INSTANCE` names `ToolMode.class` as the owner of `ed3SkToggleConstruction`. Before calling `viewModel.toggleConstruction()` it reads `ToolMode.lazyValue`, a read whose only job is to make sure the owner class is initialised. The sibling sketch rail references (continuous toggle, symmetric check, move, select all, clear constraints) are all being pointed at `SketchRailUtils`. That class now exposes a single `sketchDefaults` field instead of scattered lazy fields, so this reference would be the odd one out, still naming the old owner and the old field.

I am changing both the owner class and the field read to `SketchRailUtils` and `SketchRailUtils.sketchDefaults`. The read should probably keep existing rather than be dropped, because it forces initialisation the same way the other references do. The signature string, the arity of 3, the null checks and the `toggleConstruction()` call stay as they are. I still need to check that `SketchRailUtils` really declares `ed3SkToggleConstruction` with that descriptor. A test should invoke `INSTANCE` and confirm that construction mode flips on the view model and that the owner reported by the reference is `SketchRailUtils`.